The rounded-corner Glide transformation misbehaves in three ways. Portrait images, where width is less than height, get a square crop sized from the height, which is larger than the image. Corners grow rounder each time the same transform instance is reused. Transforms that differ only in which corners stay square share one cache entry. Each should produce its own correct, stable result.

In the branch without an aspect ratio, `transform` sets both `squareWidth` and `squareHeight` to `toTransform.getHeight()`. For a bitmap that is taller than wide, that square is wider than the source. The fix is to use the smaller of width and height for both sides, so the square always fits. The radius is also wrong. `radius *= squareHeight / outHeight` writes to the field, so every call compounds the scaling. Because `updateDiskCacheKey` hashes that same field, the cache key also drifts after the first use. I am scaling into a local `radius` derived from `this.radius` and leaving the field alone. The key then stays the configured output-pixel radius.

Separately, the digest covers only the id and the radius. It ignores `squareTopLeft`, `squareTopRight`, `squareBottomLeft` and `squareBottomRight`, so two transforms that differ only in those flags collide in the cache. I am appending one byte per flag after the radius. I should check that `equals` and `hashCode` also account for those flags, since Glide relies on them. Tests should cover three things: a portrait bitmap yields a square no wider than the source, repeated calls give identical output and keys, and different corner flags give different keys.